In the article list screen, the comment on how the cached first page is shown gets the timing wrong. It says the page appears before the network request, but the request has already gone out in onCreate. Tests also cannot reach the list's adapter, so nobody can check which articles the list holds while the reply is still pending.

In onActivityCreated, the fragment calls initList, then parseArticles with UserPrefs.getHotPushData, then configureLabels. The comment there says the cached page is shown before the network request made in onCreate. That cannot be right, because onCreate runs before onActivityCreated. The request is already in flight, and the cached data only fills the list until the reply comes back. I am rewording the comment to say that, so nobody reorders the calls based on a wrong idea of when things happen.

The adapter field is private, so a test in the same package cannot inspect what the list shows. I am making it package-private instead of adding a getter, which matches how articleList and page are already declared. A test should check that, after onActivityCreated with cached prefs data, the adapter holds the cached articles. It should also check that the reply replaces them. The reply probably reaches the fragment on the main thread, after onActivityCreated, but I still need to confirm that order. The test itself belongs in a separate file.